In the Player Manager, deleting an opponent by name can remove the wrong profile. If the named opponent is not the selected row, the previously selected opponent is still removed from the tree and its profile file deleted from disk, even when it has a different name, and the call reports false. A mistyped or stale name can silently destroy another player's saved profile. Deleting by name should only ever remove the opponent with that name, whether it is the current or the previous selection. It should report true exactly when something was deleted and otherwise leave every profile intact.

According to its doc comment, `deleteOpponentNamed` deletes and returns true only when the selected node is the opponent with that name. In every other case where a selection exists, it falls through to an unconditional `removePreviousOpponent()` and returns false. That removes whatever `previousNode` points at and deletes its file, without comparing names. So with Amanda selected and then Soli, asking to delete "Nina" erases Amanda. The return value also fails to report the one deletion that did happen.

The smallest fix keeps the method's two targets, the selected node and the previous one, and guards the second with the same name check. The previous opponent is removed only when `previousNode` is an `OpponentNode` whose opponent's name equals the argument, and then the method returns true. Anything else returns false and touches nothing. I am not dropping the previous-node path altogether because selecting another row is probably how a user reaches delete, so it has to keep working. There is also a stale-reference edge: after `removePreviousOpponent` takes the node out of the tree, `previousNode` still points at it, so a second call with the same name would try to remove a detached node again. I clear `previousNode` right after `removeNodeFromParent` so a repeat call finds nothing and returns false. The doc comment needs rewriting to match.

For the test, I split the current helper into one that opens the Player Manager and selects a row, and one that only selects a row. The duplicate test keeps using them. The new test opens the manager on Amanda and then selects Soli. It asserts that deleting "Nina" returns false and leaves Amanda.pd on disk, that deleting "Amanda" returns true, and that a second "Amanda" returns false. After the window closes, Amanda.pd must be gone and Nina.pd must still exist.